The Robolectric screen helper starts any activity named in an intent, even one missing from the manifest, so tests can pass while the real app would crash on launch. Starting an unregistered activity should fail the test with a clear message.

Screens.start takes the class name from the intent's component, loads it with Class.forName, and hands it to Robolectric.buildActivity(...).setup(). Robolectric builds the activity straight from the class and never checks whether the manifest declares it. On a device, the same intent would throw ActivityNotFoundException. So a missing manifest entry goes unnoticed in tests. I want the check in start itself so every screen transition in the tests goes through it. The package manager from RuntimeEnvironment.getApplication() can resolve the intent against the manifest with resolveActivity(intent, 0). A null result means the activity isn't declared. I'll add assertNotNull with the message "not in the manifest", which needs a new static import. This runs before Class.forName, so the test fails on the manifest problem, not on something later.

The play screen's auto-play test has a separate problem. After two taps it checks exact counts, soukaitensuu == 2 and auto_play == 100, and those depend on timing. Instead it should check that the button reads "Auto OFF". Then it should wait until game.ueit is false, record the spin count, sleep, idle, and assert the count hasn't changed. That tests what matters: no spin starts after auto-play is turned off.